Exporting a workbook with more than one sheet to HTML gives broken markup: only one closing table tag is written, at the very end, so every earlier sheet's table stays open. Each sheet should get its own properly closed table. Merged cells and text that spills into neighbouring columns should also get correct widths.

In the per-sheet loop of write, each sheet's table ends with a bare "\r\n" and a "<BR>". The only "</table>" is written once, after the loop. With two sheets, the second table opens inside the first. I'll write the closing tag right after each writeBook call and drop the trailing one, so nothing ends up closed twice. A single-sheet book probably goes through the same loop, but that still needs a look. The test should build a two-sheet book, put text on sheet 1, and assert two things: a "</table>" comes before the second "<table", and another comes after it.

Two width sums are off by one. In the merge loop, "mergeCol-- > col" decrements before the body runs. That adds the anchor column, which is already counted, and misses lastCol. It should cover lastCol down to col+1. In the overflow loop, the code reads the width of the current column before advancing and before skipping hidden columns. It should advance, skip columns of width zero while below colmax, and then add the width of the column it lands on.